The grid divider decorations draw nothing and add no spacing. Their divider size stays 0 and they have no paint. Callers have no way to say how thick the lines should be or what colour they should be. Grid lists need visible, configurable dividers and matching item insets. This applies to grouped grids where items span several columns, too.

Today GridGroupDividerItemDecoration has no constructor arguments. Its dividerPaint starts as null and its dividerSize is a private var fixed at 0. The doc comment admits the effect: every offset is 0 and the drawn rectangles have no thickness. GridDividerItemDecoration has the same gap. So both decorations are useless as written. The cleanest fix is to take dividerSize and dividerColor as constructor parameters. I'll initialise the paint right away with that colour and seed the size field from the parameter. Adding setters would leave a window where the decoration is attached but still empty, so I'm not doing that. I keep the nullable Paint type so that the existing onDraw null handling still compiles unchanged.

I'll update both classes the same way and rewrite the KDoc to say what the size and colour mean. Every place that constructs these decorations, probably the binding adapters and the tests, needs the new arguments. A Robolectric test should lay out a grid with a known divider size. It should check that items get that many pixels of inset below them, including the spanning case for the grouped decoration.